The ad list parser in PcpcAdNetwork casts the int returned by the reader to char before comparing it with the newline, in every field loop and in the comment-skipping loop. It works, but the cast is redundant and makes a reader wonder whether it matters. The loop conditions should compare the raw read value directly and consistently, with exactly the same parsing results.

Each field loop (strBanner, strLargeBanner, strUrl, strWeight) and the loop that skips a comment line stops when iNextChar is -1 or, after a (char) cast, equals '\n'. The -1 test already comes first, so by the time the cast runs iNextChar holds a real character in the 0 to 65535 range. Casting it to char changes nothing, and comparing the int to '\n' widens the char literal to int anyway. The cast is noise. It also suggests, wrongly, that -1 might somehow match a newline. I want every one of these conditions to read simply as iNextChar != -1 && iNextChar != '\n'. The (char) cast stays where the value is appended to the strings, because a real conversion is needed there.

I could pull the repeated read-until-newline loop into a helper. But the goal is a small, no-behaviour-change cleanup, so I leave the structure alone and update all five conditions the same way so none is missed. Behaviour should be identical: a field ending in '\n', a field ending at end of stream, and an empty last field should parse exactly as before. A test feeding a multi-line ad string, with a comment line and a missing trailing newline, should pin that down.